The employee-info code still calls helpers that a library refactor has replaced. It uses the standalone pinyin helper, an older PinyinUtils method name, and the old repository call for recording how often a colleague is contacted. Together with the related changes elsewhere, the goal is for the class to build against the current pinyin and repository APIs. Contact counts, "commonly used" colleagues, index letters and name search by pinyin should keep working as before.

Today EmpInfo touches three outdated APIs. In the contact-count update, after the raw SQL bumps ContactCount and ContactDate, it calls WeldaLorRepository.Companion.updateContactCount with the login session's emp ID and the target empID. In the index-letter query, the RawRowMapper turns each first column into a letter through PinyinHelper.getInitial. In the search-string builder, each Chinese character gets PinyinUtils.getPinyin plus a space and the character itself. I fold everything onto PinyinUtils and drop the PinyinHelper import entirely, rather than keeping two pinyin helpers. The repository call moves to WeldaLorRepository.Queries.updateCommonlyUsedEmps with the same two arguments. That rename probably reflects that the Realm side now tracks commonly used colleagues. Other callers are moving with the same refactor, for example RealmProvider.getDefaultRealm in LoginViewModel.

Semantics are what I need to watch. The mapper result feeds index letters, and "$" is added when values is non-empty. So I need to check that PinyinUtils.toPinyin returns something usable as an index key in the way getInitial did, probably an initial. For the search string I'm switching to getFirstPinyinLower, so the text built for each Chinese character may change. I want to confirm what it returns, whether lowercase initials or full syllables, and that the matching code elsewhere expects that form. Tests should check that index letters for mixed Chinese and Latin names are unchanged. They should also check that the search string for a Chinese name matches by pinyin, and that contact counting still reaches the repository without an exception.